When a work order has a requestor, the read-only shared custom fields placeholder rows come out backwards. Placeholder rows appear only for fields that already have a real shared value, which duplicates them. Fields with no value get no row at all. Fields without a value should show a double-dash placeholder, and fields that already have one should not be repeated.

In the branch where `wonRequestorId > 0`, the code appends placeholder `CustomSharedDataField` rows to `customFields`. These are built from `queryReadOnlySharedWOCustomFieldsMetaData`, each with `LS.DOUBLE_DASH` as its value. Each row is kept through `takeIf` only when `sharedCustomFieldServerId` contains the metadata's serverId. As I read that set, it holds the server ids of shared fields collected earlier, probably the ones that already produced real rows. Keeping matches therefore duplicates existing fields as dashes, and it drops exactly the ones that need a placeholder. The comment says the same wrong thing, so it is wrong too.

The fix is to negate the condition so that matched ids are skipped, and to reword the comment to match. I keep the existing `takeIf`/`filterNotNull` shape because it is the smallest change. `sortOrder` and the flags stay as they are. A test should cover a requestor with some shared fields filled and some not. It should check that each field appears exactly once, real value or dash, and that with no shared fields present, every metadata entry gets a dash row.